The app-selection dialog builder still relies on old launcher accessors for the screen's occupied cells and for the list of apps it offers. It needs to read both from the launcher's current structure, so that it matches what the user sees and the list shows categories.

Today the builder fills `grid` from `launcher.getScreenLayout().getOccupiedCells(null)` and fills `items` from `launcher.getAppsModel().getAppOrders(launcher)`. The launcher now reaches the visible screen through `getCurrentScreen()` and the data through `getModel()`, so I switch to `findOccupiedCells(null)` on the current screen and `getCategories(launcher)` on the model. I do this rather than keep a bridge to the old accessors, because a bridge would keep two paths to the same data. I keep the `null` argument as it is. The grid must still be non-empty and rectangular, because `transposedGrid` takes its size from `grid[0].length`. I still need to confirm that the current screen always returns a grid like that.

The category loader moves in step with this. It reads `contents` instead of `items`. It also passes an actual category into `getAppsOfCategory`, where before it passed a result of `getCategoryItemCount`. And it no longer calls `folder.reloadItems()` from `loadItems`, so I need to check where that refresh now happens. A test should check two things: the dialog's occupancy matches the current screen's cells, and its list entries are the model's categories.